The settings repository no longer builds against the APIs it calls. Several calls pass named arguments that the called functions and constructors do not declare: the user attribute setter, the blocked-users graph query, the dummy user model builder, the response wrapper, and the block/unblock and report request models. The manage-health-information menu also returns a different type from the one the settings data source interface declares. Please make the repository compile again without changing what it does: blocking, unblocking, reporting, the blocked-users list, the get-started flag and the health menu should all work as before.

Today the repository names arguments that no longer exist on the other side. It calls userManager.setAttribute with attributeKey and attributeValue, graphApi.getBlockedUsers with afterId, and UserUtil.getDummyUserModel with isMe, isAccessInitiationAllowed and graphUserData. It builds WITHINAPIResponseWrapper with code and timestamp, and BlockUnblockUserRequest and ReportUserRequest with userId and description. The related repositories use the current names: FollowRepository passes after and search to the graph API and userId, isFollowers, isFollowing and inputModel to getDummyUserModel. The shared graph adapter builds the wrapper from status, success, data, wallClockUnix, paging, error and message. So the fix is to move each call site onto the names it really has. The call site should not bend the callee.

I am keeping the named arguments rather than going positional, the way NotificationsRepository now calls getDummyUserModel with two bare false values. With two booleans next to each other, names are the only thing stopping a silent swap. For blocked users I pass isFollowing = false and isFollowers = false. A blocked user is neither followed nor following, so that fits better than the old flags anyway. The wrapper needs error and message given as null explicitly, because the other call sites pass them too, and I won't assume they have defaults. I could call createGraphAdaptedResponse in place of the hand-built wrapper. But that helper stamps wallClockUnix in seconds (currentTimeMillis / 1000), and this code stamps milliseconds, as NotificationsRepository does. Switching to the helper would change the value quietly, so I keep the wrapper as it is. Which unit consumers of wallClockUnix expect still needs a look. The comment about code 200 should now say status.

On the return type: SettingDataSource now declares getManageHealthInformationMenu() as a function returning Flow<WITHINAPIResponseWrapper<ManageHealthInfoSettingData>>, where before it was a property. My override still has a nullable type argument, so I make it non-null to match. It emits api.manageHealthInformationSetting() directly. Whether that call's declared type fits the non-null argument is something I have to check when it compiles. Any collector that handled a null payload probably loses nothing, but its null checks may now be flagged as redundant.

Edge cases keep their behaviour. In fetchBlockedUsers, paging stays null when the response has none, and existing cache entries are kept rather than overwritten. The blocked user keeps its legacy id as userId and its graph id as graphUserId. The block and unblock flows still emit Unit on Dispatchers.IO once the request is sent. updateGetStartedFlowAttribute still ignores the result and completes.

A test should pin down several things on the graph path of fetchBlockedUsers. Each returned UserModel has userId set to the legacy id and graphUserId set to the graph id. The wrapper has status 200 and success true. Paging is null when the response carries none. Block, unblock and report requests should carry the given id, reason and notes. updateGetStartedFlowAttribute should complete after setting "seen_get_started" to "true". The health menu flow should emit the API's response unchanged.